In ControlActivity, the second result launcher is named `secondLauncher`, which says nothing about its purpose. It is the launcher used to open the custom page and get its result back. It should have a name that says so, so that the call sites read clearly.

ControlActivity registers two StartActivityForResult launchers. One is `addDeviceForResult`. The other is `secondLauncher`, which is paired with `ControlActivityResultCallback(this, 1)`. The name `secondLauncher` only gives its order. The comment in CustomActivityLauncher already calls it "customForResult" when it explains that the result from CustomActivity comes back to this activity. Both CustomActivityLauncher and ControlItemClickHandler launch it with the custom-page intent carrying the deviceName and left/right addresses. I will rename it to `customForResult`, which matches the existing `addDeviceForResult` pattern and that comment.

This is a pure rename. The registration, the callback index 1 and the launch calls keep their behaviour. Because the property is a public lateinit on the activity, every external reference has to change together. That means the two launch sites in CustomActivityLauncher and ControlItemClickHandler. I still need to search for any other reader of `secondLauncher`. A successful compile is the main check. A test that clicks the custom item and confirms the result reaches callback 1 would show the behaviour is unchanged.